Many of our headless unit tests each carry an identical block that fakes the editors plug-in with an in-memory preference store so preferences can be read outside a workbench. That block is copied everywhere, and each copy reaches into an internal Eclipse class. We want a single shared setup that every such test calls, so a fix only has to happen once.

Today each test's @BeforeAll, named preferencesWithoutWorkbench, checks whether EditorsPlugin.getDefault() is null. If it is, the test builds a PreferenceStore and creates an anonymous EditorsPlugin subclass whose getPreferenceStore returns that store. The constructor probably registers the instance as the default, and the guard keeps later test classes from replacing it. The same block appears in TerminalFrameTest, ResultTableViewerTest, SpoolProcessorTest, IsqlPreferenceTest, SQLExecutorTest and others. Each of them imports the internal EditorsPlugin along with IPreferenceStore and PreferenceStore.

I'll move the block into one static helper, EditorsPluginWithoutWorkbench.preferences(), in com.norrolix.isql.editor. I'll keep the null guard so repeated calls within one JVM stay idempotent. Each test class then drops those imports, but a file keeps IPreferenceStore if it still uses the type, as SpoolProcessorTest and IsqlPreferenceTest do. TerminalFrameTest lives in the manager package, so that module needs the isql editor test helper on its test classpath, and its build setup still needs a look. A test should check that repeated calls keep the same store instance.